Our view binding classes find their child views through `findChildViewById` on `androidx.cardview.R$style`. That is an unclear place to get a view-lookup helper from, and it ties every binding to the cardview resource class. The bindings should use the standard view-binding lookup helper so they depend on the view-binding library and nothing unrelated. The behaviour of each binding must stay exactly the same.

In the raid advice onboarding binding, `bind` looks up three children by id: `raid_advice_cancel_button`, `raid_advice_help_button` and `raid_advice_validate_button`. Each lookup goes through `R$style.findChildViewById`, the result is cast, and a null breaks out of the `missingId` block. A resource class like `R$style` is an odd owner for a view-search helper, and it makes the binding depend on the cardview artifact. The real helper for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I swap the import and the call target and leave the rest alone. Wrapping plain `findViewById` myself would also work, but it would differ from the generated binding shape the other bindings follow.

The control flow, the id assignment before each lookup, and the casts stay the same, so the missing-view error still names the first absent id. The same swap has to happen in every binding that imports `R$style`, including ones not listed here. I should also check that the viewbinding dependency is on the classpath. A test should bind each layout and check that a layout missing a required id still fails, naming that id.